MainActivity keeps a separate `storage` field that only aliases `storageHelper`, which it inherits from its parent. Two names for the same preferences object make the selected-country persistence harder to follow. The saved selected country should be read and written through one name only.

Right now `initViews` sets `storage = storageHelper` and then reads "selected_country" from `storage.prefs`. The activity-result handler writes the chosen region through `storage.editor`, and `VpnDisconnectCallback` clears the value through `mainActivity.storage.editor`. Everything ends up on the same object, but the alias works only after `initViews` has run. Before that, `storage` is probably null. The field is also public, so outside classes reach it directly. Going through the inherited `storageHelper` removes that ordering dependency and the duplicate name.

So I drop the `storage` field and the `AppStorage` import, and switch the three call sites to `storageHelper`. Behaviour stays the same: same key, same synchronous `commit()`. The disconnect callback's comment still holds, because the clear is written before `connectToVpn`. I still need to search the rest of the project for other references to `MainActivity.storage`. A test should check that a selected country survives a restart and that a disconnect clears it.